The staff chat client carries two near-identical helpers that drain an InputStream: one in the API class that returns UTF-8 text, one in the media class that returns raw bytes for image downloads. Collapse them into one shared stream-reading routine so the logic lives in one place and cannot drift.

Right now NativeStaffChatApi has a private read that drains a stream into a ByteArrayOutputStream with an 8192-byte buffer. It returns "" for a null stream and otherwise decodes the bytes as UTF-8. NativeStaffChatMedia has its own private readAll that does the same drain with a 16384-byte buffer but returns the bytes. Apart from the null check, the only real difference is the final decode. So I'll make read in the API class package-visible and have it return byte[]. The JSON call site then builds the String itself with UTF-8. The media thumbnail loader calls NativeStaffChatApi.read, and readAll goes away.

A null stream has to stay harmless. getErrorStream can return null, so read returns an empty array, and the API path still ends up with an empty string as before. The media path now uses the 8192 buffer, which only affects chunking, not the result. I'll note the null handling in a short doc comment. A test should pin down three things: a null stream gives an empty array, a multi-chunk stream comes back byte-for-byte, and non-ASCII JSON still decodes correctly.